The four-answer gap practice card has to keep showing the right word in each answer slot now that the practice answer's value no longer has the same type as the keys of the card's word map. Each answer's value must still find its word in content.words, so the card fills in without errors and every slot shows the title of the word its answer points to.

Today Card1gap4ansFragment takes the answers from PracticeCardManager.getSortedAnswers, keyed 1 to 4, and looks up each word with practiceCard.content.words[currentAnswer.value]!!. The map is keyed by Int, but the answer value is probably no longer an Int after the model change. A lookup with a key of the wrong type would either not compile or would quietly miss, and the !! would then throw at runtime. Either way, the card breaks. I could change the key type of content.words to match. That would reach into the model and every card that reads the map. Converting the value with toInt() at the point of lookup keeps the model as it is. Card1img4ansFragment needs the same conversion for its word1 to word4 lookups. Other cards that index content.words by an answer value still need a look.

This is a small edge case. toInt() truncates or wraps values that do not fit an Int, so it relies on answer values being small word indices, which they probably are. Everything else in each block stays as it is: the text is set to the word's title, and the tag still holds currentAnswer.index, not the word. A test should build a card whose four answers point to known words. It should check that each container's TextView shows the matching title and carries the answer index as its tag, and that the lookup does not throw.